Fragment arguments are passed around as bare string keys and magic integers. The account container opens the web screen with "selected_option" and the numbers 0, 2 and 4 for pay, FAQ and conditions. Other screens pass "selected_option" and "selected_step" to the address-search and tutorial fragments the same way. A typo in a key or a wrong number fails silently at runtime and shows the wrong page. Callers and receiving fragments should share one definition of each key and option value, so they cannot drift apart.

Today AccountContainerFragment funnels every web screen through openWebFragment(int). That method puts the option into a Bundle under the literal "selected_option". openPayFragment, openFAQFragment and openConditionsFragment pass 0, 2 and 4. The Javadoc on openPayFragment and openWebFragment also spells these numbers out. WebFragment probably reads the same literal key and switches on those integers. Nothing in the compiler ties the two sides together, so renaming the key or reordering the options on the WebFragment side would break this caller without any warning.

I want WebFragment to own the contract. It should expose a public SELECTED_OPTION key plus named option values: WEB_OPTION_PAY, WEB_OPTION_FAQ and WEB_OPTION_CONDITIONS. The container then refers only to those names. I prefer that to private constants in the container, because the receiver is what defines the meaning. A newInstance factory on WebFragment would be the other route. But the rest of the codebase builds fragments by setting the Bundle directly, and I want to keep this change mechanical. The constant values have to stay 0, 2 and 4 so behaviour does not change. The gaps at 1 and 3 probably belong to options used elsewhere, and WebFragment's handling of those still needs a look. The comments must be reworded to use the names instead of the numbers. The payment password screen still sits above the web screen in the back stack when the user has no app payment password.

The same pattern needs the same fix elsewhere. MainActivity.openSelectAddess should use a SearchAddressFragment.SELECTED_OPTION key. TutorialFragmentPageAdapter should use TutorialStepFragment.SELECTED_STEP, and each receiving fragment must read its own constant. A test should check that each open method puts the expected constant under the expected key, and that WebFragment resolves each option to the same page as before.